The view binding classes for several layouts, including the assignment override view, the quiz and module lists, the spinner rows, the bookmark and edit-text dialogs and various view holders, look up their child views through `R.ViewIds.*`. That is not the form the project's resource ID constants take, so these bindings probably do not compile and the screens built on them cannot be inflated and bound. The bindings should resolve each view by its normal resource ID. Lookup order and the missing-view error message, which names the first absent view, must stay as they are.

Today each `bind` method in these binding classes assigns `id` from a constant such as `R.ViewIds.assignTo` or `R.ViewIds.toolbar` and passes it to `ViewBindings.findChildViewById(rootView, id)`. In `ViewAssignmentOverrideBinding` there are fifteen such lookups inside the `missingId` labeled block. They cover assignTo and its TextInputLayout, the due, from and to date and time fields with their wrappers, and the plain `removeOverride` TextView. Each lookup reassigns `id` first and breaks out on a null result, so the exception reports the first missing view in field order.

The problem is the qualifier. Android's resource IDs live in the nested `id` class of `R`, and I don't expect a `ViewIds` nested class to exist there. The bindings therefore probably fail to resolve at build time. I still want to confirm whether anything in the project declares `ViewIds`. If nothing does, every binding that uses it is broken in the same way, and this is one repeated naming mistake rather than a set of separate logic errors.

The fix is to point every lookup at `R.id.<name>` and keep the view name the same. I considered keeping `R.ViewIds` and defining something under that name that forwards to `R.id`, but `R` is generated, so I can't add a nested class to it by hand. A separate alias holder would only paper over the naming, and it would leave these classes out of step with how resource IDs are used everywhere else. Renaming the reference at each call site is the smallest and most direct correction. It touches nothing else in the control flow.

Behaviour should otherwise stay identical. The labeled-block structure, the order of lookups and the null checks all stay as they are. The casts in some classes, such as `(ImageView)` and `(TextView)`, and the root casts to `RelativeLayout` or `FrameLayout` before any lookup stay too. So do the direct-throw paths in the single-view bindings like `DialogBookmarkBinding` and `DialogEditTextBinding`, which build their message from `getResourceName(id)`. The existing comments describe ordering and reporting rather than the constant's name, so they stay accurate. I need to check that generic names such as `title`, `icon`, `text1`, `text2`, `toolbar`, `recyclerView` and `progressBar` resolve to the app's own `R.id` entries that the layouts actually declare. If a layout instead uses an `android:`-namespaced id, `R.id.text1` would not match it. That needs a look against the layout XML.

The same substitution is needed in every binding that uses `R.ViewIds`, beyond the ones I've listed. I'll search the whole project for the `ViewIds` qualifier so none is left behind. A single leftover would keep the build failing.

For tests, the first thing to pin down is that the module compiles. After that, each binding's `bind` should succeed on a correctly inflated layout and return non-null fields. A layout missing one view should throw with that view's resource name. For the assignment override binding in particular, a test should remove both `dueTime` and `toTimeTextInput` and assert that only `dueTime` is named. That confirms the lookup order is preserved, and it shows that the ids now map to the views the layouts declare.